Document types are compared throughout the app as bare integers 1, 2 and 3 (inventory, acquire, release). The meaning isn't obvious at each check, and a mistyped number is easy to miss. Every type check and every "doc_type" extra should use the shared named document-type values, with identical behaviour.

In this activity, a switch on the incoming type picks the action bar title. Case 1 shows inventarization_title, 2 shows aquire_title, 3 shows release_title, and anything else keeps the default. The same literals recur in the new-document fragment, the no-scan element activity, the element dialog and MainActivity. There they decide number prefixes, release-only read-only fields, stock timing and which type MainActivity puts in the intent. A reader has to recall what each number means, so I'm switching the labels to ScanningActivity.TYPE_INVENTARIZATION, TYPE_AQUIRE and TYPE_RELEASE. That way one shared source defines them, rather than each class declaring its own copies.

For a switch the constants must be compile-time constants (static final int), so I need to confirm that in ScanningActivity. Their values must remain 1, 2 and 3, because stored documents and the "doc_type" extra hold those integers. The default branch stays as it is. Behaviour should not change. A test should check that each of the three types still yields its original title, and that an unknown value keeps the default title.